This level screen has several problems. Skipping or abandoning a Unity rewarded video still unlocks the hint, just as a completed one does. The help dialog tries only Facebook and Unity, so the AdMob rewarded ad that the screen already sets up is never offered. A correct answer typed with a leading or trailing space is marked wrong. When the activity closes, the ad views and the Unity listener are never cleaned up, and the database is left open after the level is saved. Hints should be earned only by finishing a video, and these leaks should go away.

Right now the activity builds a UnityAdsListener as a local in onCreate and passes it to UnityAds.initialize. onDestroy releases only the Facebook reward object. The AdMob rewardedVideoAd, the adView banner and the Unity listener are never released. Because the listener is a local, nothing can unregister it later. The Unity SDK probably keeps a reference to it, and through its inner-class link to Karakter57 the whole activity stays reachable after it is gone. I will make the listener a field. In onDestroy I will call UnityAds.removeListener on it, call rewardedVideoAd.destroy(this) and adView.destroy(), each guarded by a null check, before super.onDestroy().

The reward problem is in onUnityAdsFinish. It shows "Kamu Berhasil!" and opens the hint dialog without looking at finishState, so a SKIPPED or ERROR finish grants the same hint as a completed view. The fix is an early return unless finishState is UnityAds.FinishState.COMPLETED. I considered showing a message on skip instead. The existing toast already tells the user to try again when no ad is available, though, and a silent return keeps the behaviour simple. The listener also receives finishes for any placement, and I am not narrowing that here. A test should play the ad to completion and confirm the dialog appears, then skip one and confirm nothing appears.

In the help dialog the fallback order is Facebook, then the Unity "rewardedVideo" placement, then the "not available" toast. The activity implements RewardedVideoAdListener and holds an AdMob rewarded ad, but that ad is never shown from here. I will add a third branch: if rewardedVideoAd.isLoaded(), show it and dismiss the builder, the same as the other two branches. I will update the comment above the click handler to list all three sources. The AdMob reward callback on the activity then has to grant the hint. That callback probably already exists since the class implements the interface, but I need to check that its reward path matches the Unity one. The new branch assumes rewardedVideoAd is non-null when the click happens. It is probably created in onCreate, which I should confirm.

For answer checking, the cek click handler reads jawaban's text as is. The AllCaps filter handles case, but nothing strips surrounding whitespace, and soft keyboards often add a trailing space after autocomplete. I will add .trim() when building jwb. Only inner spaces can still make a right answer fail, and I will correct the comment near the filter setup to say so. Tests should cover a correct answer with a leading space, one with a trailing space, and an answer with an extra inner space, which should still be rejected.

After a correct answer the code runs DB.update on the "level" table and never closes the database. I will call Database.close() right after the update. What Database refers to exactly is unclear from its name. I assume it is the helper that produced DB, and I must check that nothing later in the same handler uses DB after this point. The comment says the update is silent if the row is missing, and closing afterward does not change that.

A regression pass should open and leave the screen several times and check that the activity is collected. It should also exercise each ad fallback with the others unavailable, and make sure the level-unlock write still lands after the close.